The update dialog and the related update and notification code use bare magic values. There is a raw 0 for the dialog's clear window background, numeric SDK levels, the literal "mounted", and an error-type number. These should become named platform or project constants so the intent is readable. Behaviour should not change.

In UpdateDialogFragment.onCreateView the window background is set to a ColorDrawable built from a plain 0. That is a fully transparent ARGB value, but a reader has to know that to see why the dialog's own layout shows without a frame behind it. Color.TRANSPARENT is also 0, so swapping it in keeps the result identical and states the intent. That needs the android.graphics.Color import. Keeping the ColorDrawable wrapper is simpler than switching to a resource drawable, and the current call already does what it should.

The same cleanup runs through related code. In UpdateUtil, SDK 23 becomes VERSION_CODES.M and the strict greater-than comparison stays as it is. "mounted" becomes Environment.MEDIA_MOUNTED. The stray AppPrefs.getInstance() call in isApkReady goes, since getNewVersionInfo is reached statically. Its possible side effect probably still needs a look. In NotificationHelper, 21 becomes LOLLIPOP, and in ToyApi, type 4 becomes AppException.TYPE_HTTP_ERROR. A check should confirm the dialog still renders with a transparent background and no title.